The scheduled-tick record used by LevelServer has fields called first, second, third, fourth and fifth. These names say nothing about what the fields hold. The tick-scheduling and tick-processing code is hard to read and easy to get wrong. The fields should have names that say what they mean: a cell position, a tile id and a countdown.

Right now addToTickNextTick builds a Quad from x, y, z and id. It stores Math.max(1, Tile.tickDelays[id]) in fifth. The tick loop decrements fifth and keeps the entry while it is still above zero. Once it runs out, the loop looks up the tile at first, second, third and calls tick there. The Quad constructor sets the first four fields, and fifth stays zero until it is assigned. So the meaning is all in the callers and nowhere in the type. I'm renaming the fields to x, y, z, id and delay, and the constructor parameters to match. I'm also updating the class comment to describe a scheduled tick.

This is a pure rename, so the logic has to stay the same. Entries still wait at least one tick, and a null tile is still skipped. The fourth field, now id, isn't read in this loop. Other readers of first through fifth elsewhere in the project probably exist, and they need a search and an update too, or the build will fail. A test should schedule a tile with a known delay and check that it ticks at the same coordinates after exactly that many ticks.